Across the coroutine step classes, invokeSuspend types its suspended-marker local through the opaque up.a_2 rather than the standard Kotlin coroutine singletons type. That makes these blocks harder to read and ties them to an unclear alias. They should refer to the standard marker directly, with behavior unchanged.

In SetCallbackSuspend, invokeSuspend stores up.a_2.COROUTINE_SUSPENDED in a local named suspended, calls vk.y_2.Q2 on the result, and then works with the target and the callback. Judging by the class comment, the block never suspends, so the local is probably never returned. Its only real job is to name the suspension marker, and the opaque type up.a_2 hides what that marker is. Kotlin exposes the same constant as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'll type the local with that and import it. I'm keeping the local rather than deleting it, so this class stays the same shape as its sibling coroutine steps.

The same swap has to happen in the other invokeSuspend bodies, and I'll drop the up.a_2 import wherever it becomes unused. Before trusting this, I still need to confirm that up.a_2 really is equivalent to CoroutineSingletons. Behavior should not change. A test can run the block through invoke and check that the callback is still set on the target.